The CPU cooler screen can get stuck partway through its scan. When no running apps are found, the gauge stops and never finishes, so the result panel never appears. The panel also appears only after the process list's exit animation plays, so it can be missed if that animation never ends. On Android N and later, the process list gathered at startup is not used for the scan. The screen also changes views from a background thread, and its refresh loop keeps running while the screen is paused. Every scan should reach the result panel exactly once.

The gauge is driven by MSG_MYCPU_VIEW ticks that advance currentPosition. At step 30 the chain pauses. If infos is empty, it posts MSG_WAIT_UPDATA after a second; otherwise MSG_DELETE_TIME runs. MSG_WAIT_UPDATA tests AntiVirusApplication.myAppinfos with size() >= 0. That is true for any non-null list, so an empty list is accepted at once and MSG_DELETE_TIME is sent. MSG_DELETE_TIME re-posts itself every 100 ms until the list has an entry. An empty list never gets one, so the gauge never resumes, never reaches its end, and over() is never called. That is the hang.

I'll make MSG_WAIT_UPDATA require size() > 0, so an empty list goes down its existing retry path instead of being taken. When that path gives up, MSG_DELETE_TIME runs with nothing to show. In that case it should resume the tick by posting MSG_MYCPU_VIEW rather than itself. The step-30 comment and the MSG_DELETE_TIME comment need rewording to match, since ticking now resumes in both cases.

The second gap is where the result panel is shown. Today a scan reaches over() only from the list item's exit animation in onAnimationEnd. With no entries there is no exit animation. Even with entries, nothing guarantees the animation ends before the gauge does. I could add a timer fallback, but the gauge's end case already clears the handler and sets isScanOver, so it is the natural point to call over(). That gives two callers, so over() has to tolerate being called twice. I'll return early when llCustomDialog is already visible, since the panel stays once it is shown. onAnimationEnd should still call over(), but only once infos is empty, so that removing one item out of several doesn't end the screen early. The over() doc already says it runs on a revisit within five minutes. The guard has to fit that: on a fresh activity the panel starts hidden, so the first call still goes through.

On SDK 24 and above, the startup path assigns ProcessInfoProvider.getRunningProcessInfosN() to AntiVirusApplication.myAppinfos but leaves infos unset. At step 30 the scan then always falls into the wait path even when apps were found. I'll assign both. The older branches already set infos.

Two smaller issues. The background thread that picks up myAppinfos also sets llCpuAllView's background and hides llCpuTemperature directly. Touching views off the main thread is wrong, so those two calls move into runOnUiThread. onResume posts MSG_UPDATA, and each handled message schedules the next, with nothing stopping it when the screen goes to the background. An onPause that removes MSG_UPDATA stops that. The existing comment already expects onResume to restart it. The boost screen has the same loop and gets the same treatment.

Tests should pin down both paths. When a background app is found, the scan should end with ll_custom_dialog visible and ll_cpu_bootom gone, and back should finish the activity. For the case with no running apps, I'll pause the Choreographer so view animations never finish. Then I'll step the main looper in 100 ms slices well past the wait window and assert that the result panel is visible. That proves the gauge's own end now shows the result without relying on the exit animation.